The SDK has no way to fetch its feature toggles (abandonment tracking, Android native autofill) from the toggle server when the app starts up. We need the toggles to start loading as soon as the SDK is initialised and to stay refreshed in the background, so that those features follow the server's settings.

Right now FillrApplication.init sets up popEncryptor through PopEncryptorV2_, initialises the ErrorReportHandler provider, and then, unless skipProfileSetup is set, starts UserGeneratedProfile's profile setup. It does nothing with feature toggles. The new toggle manager singleton has a start(Context) method that fetches now and then every 15 minutes in the background, keeping the application context for the devkey and distinct-id lookups. init is the one place every host passes through with a Context, so I'll call FeatureToggleManagerImp.getInstance().start(context) there. I put it after the error reporting setup and before the skipProfileSetup check, so that the toggles start loading even when profile setup is skipped.

I'm using start rather than refreshToggles because refreshToggles fetches on the calling thread, and init probably runs on the main thread. Until the first fetch comes back, the fallback defaults apply: abandonment tracking stays off and native autofill stays on. A test should check that the toggles are fetched after init, and that calling init more than once doesn't cause trouble. Whether DefaultUnleash.start can safely be called twice still needs a look.